GroupStorehouse and ItemTableButton read NPC definitions under names the class does not provide: a reward shown beside growTime, a planting cost, and a list of tags to copy into TradeItem. Those callers do not compile against the class as it stands. NpcDef should expose these values under the names the callers expect, without changing what the values mean.

NpcDef already keeps the same data under several names. Its constructor copies coins into baseRate and copies requiredLevel into both unlockLevel and level, because GroupShop reads level. The callers that need fixing read bonus (the coins value shown beside growTime), cost (the planting price) and tags (the insect list GroupStorehouse copies into TradeItem.tags). I follow the same pattern: add final fields bonus, cost and tags and set them in the constructor from coins, price and bugIds. I am not renaming the existing fields, because other callers probably depend on them.

The insect list is documented as kept by reference, so tags should hold the same List<Byte> object as bugIds, not a copy. That way anything that changes one list is seen through the other. The sibling definition classes (MonsterDef, Item, Base, Skill, Profile, Event) get the same kind of aliases for their callers. A test should construct an NpcDef and check three things: bonus equals coins, cost equals price, and tags is the same instance as bugIds.